The minigames report the outcome of a key press to their caller as bare integers (0, 1, 2, 3). Each game repeats comments explaining what those numbers mean, and a mistyped value would go unnoticed. The answer codes should have readable names that every minigame uses the same way.

In MiniFrogs, the key handler returns 2 when a frog is right and more remain (mFrogIndex > mFrogActualIndex). It returns 0 when the whole sequence is done, 1 on a miss (after clearing mFrogCorrect and advancing mFrogActualIndex), and 3 when no relevant key was pressed. The same codes appear across MiniMusic, MiniMaze, MiniSpit, MiniStroop, MiniSpider, MiniKeys and the others. The meaning lives only in scattered comments such as "2 means correct with frogs left". I want named constants ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY. They belong on MiniGame so every subclass shares them, rather than each game defining its own.

The values must stay exactly 0, 1, 2 and 3. The caller that branches on the result probably still compares against literals, so that code needs a look and should switch to the names too. Control flow must not change: the same branches return the same numbers, only spelled differently. A test should feed the '4'/'6' keys and a non-answer key to each game and confirm the returned codes are unchanged.